On the run-errands order screen, the clickable views use generic ids such as btn_put_order, weight_layout, urgent_time_layout, delivery_time_layout and the send/accept address select and save ids. These names could easily be reused on other screens, which makes it hard to tell which view a click came from and risks handling the wrong view. The screen's controls should get ids specific to this screen. Every control must keep doing exactly what it does today: submit the order, pick or save the sender and recipient addresses, pick weight, urgency or delivery time, and open the map.

Right now `onClick` in `RunErrandsPutInfoActivity` switches on `v.getId()` against generic resource ids. `btn_put_order` calls `outOrderSendData()`. The send and accept address select ids open `TakeAwayAddressManagerActivity` with request codes 501 and 502. The save ids set `saveFlag`, copy the trimmed phone into the address bean, and save it. `weight_layout` and `urgent_time_layout` load `weightList` from `getWsetup()` or `getTsetup()` before calling `initSelectWeightWindow(0)` or `(1)`. `delivery_time_layout` rebuilds the time list. `send_end_address_ev` and `send_person_address_tv` open the map pickers. Names this generic are likely used in other layouts too, so I want this screen's ids scoped to it.

The layout is being moved to screen-specific ids, so this switch has to follow it. I'm only changing the case labels and leaving every branch body alone, so the behaviour of each control stays as it is. Some of the new names read oddly. The weight row ends up as `run_errands_pay_shop_merge_layout`, and the delivery-time row as `pay_dilivery_time_layout`, with that spelling. It's unclear why those names were chosen, but they have to match the layout exactly, so I'll use them as they are rather than "fixing" them here. Ids I'm not renaming, such as `accept_person_address_tv` and `send_address_icon_iv`, stay as they are.

The rest of the work is outside this method. The layout XML has to declare the new ids. Any `findViewById` or `setOnClickListener` wiring for these views in this activity probably still points at the old ids and needs a look. Any other code that refers to the old names needs checking too, or the build will fail or the listener won't be attached. Because the cases are switch labels, two labels resolving to the same id would be a compile error, which helps catch mistakes. A view whose id no longer matches any case would fail silently, though.

A test should tap each control and check the outcome. Submit should call `outOrderSendData`. Each address select should start the manager with the right request code and extra. Each save should set the right `saveFlag`. The weight and urgency rows should open the popup with mode 0 or 1 and the matching list. The delivery-time row should reopen with a fresh time list. Both map entry points should still fire for the sender and the recipient.